Screens in the payments area and elsewhere each reach for their own navigation and caching singletons under different names. In the e-voucher payment issue screen, the previous-screen behaviour and the voucher-data cache go through one pair of helpers, while sibling screens use others. A response cached by one screen should be visible to every other screen, and back navigation should work on a single stack. This screen should move to the app-wide shared navigator and shared response cache so that it behaves the same as the rest of the app.

Today the e-voucher payment issue controller does all its navigation through Navigator.sharedInstance(). It goes back after the ATM24 alert, goes back when a debit or credit product is chosen or the choice is cancelled, and pushes the product selection and EVoucherCodeSearchViewController screens. It keeps the GeteParavoloDataResponse voucher tree in CacheManager.sharedInstance(). On opening, it checks the cache for that class. If something is there, it casts it and builds the SearchHelper from it. Otherwise it fetches, stores the fresh response under the same class key and builds the same SearchHelper. Other screens do the same jobs through NavigationController, DataCache or Navigator. That means several caches, and probably several navigation stacks, exist in the app at once.

That split is the real problem. A value cached through one singleton is invisible to code that reads another. For example, PaymentBuilderViewController and P2PSettingsViewController read GetUserSessionInfoResponse only from the cache and never fetch it. They only work if whoever wrote that entry used the same store. The same holds for navigation. If a screen is pushed on one navigator and popped through another, navigateToPrevious may act on the wrong history. The fix is to send every screen to one navigator, ViewNavigator, and one cache, the shared instance behind the type named values. That name is unclear, but it is the type the other screens are moving to as well.

I could leave this file alone, or wrap the old names around the new singletons. Either way the old names would stay around and the split would come back later. A straight swap keeps the call shapes the same. It is sharedInstance(), then checkCache, cache, navigateToPrevious and navigateToViewController, so the logic of this controller does not change. Only the receiver changes. The imports change to match: ViewNavigator and values come in, and CacheManager and Navigator go out once nothing here uses them.

There are a few edge cases to think about. The cache key here is the Class object GeteParavoloDataResponse.class. In PointsViewController the key is a string built from a class and the current language. The shared cache has to take both kinds of key without mixing them up. checkCache is called twice in the cached branch, once for the null test and once for the cast, so the entry must not expire in between. Elsewhere navigateToPrevious is called with a null argument, while here it takes none. I still need to check that ViewNavigator has both forms and that they behave the same. Because the cache is now shared, an entry stored under GeteParavoloDataResponse.class by any other screen will be read here and cast. That is fine only if the entry really is that type.

Outside this file, every other user of Navigator, NavigationController, CacheManager and DataCache has to move in the same way. That includes the product-lookup helpers like getProductsWithRequestType, which now have to exist on the shared cache. Once nothing refers to the old singletons, they can probably be deleted. I still need to look through the whole project for leftover callers before doing that.

A test should show two things. First, the second opening of this screen takes the cached branch and makes no service call. Second, an entry written by another screen through the shared cache is readable here. For navigation, it should show that choosing or cancelling a debit or credit product pops exactly the product selection screen and returns to this controller. The ATM24 alert path should also leave this screen.